Casting through the AirPlay sender is unreliable in several ways. A local file whose name has no dot crashes the send. Media paths with non-ASCII characters get a wrong Content-Length, so receivers reject or truncate the request. Position and duration lose their fractional seconds. A request that gets no reply, or a refused connection, can still be reported as a success. Stale replies and leftover playback threads pollute the following command. Requests should be well-formed for any file name, results should reflect what the receiver actually answered, and each command should start from a clean connection.

Several small faults in this sender add up to flaky casting, so I want to fix them together. For local media, the video send path and the two audio send paths take the last path segment and call substring on lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. In that case I want an empty extension, so the served URL becomes just the session id. The guard should go inline at each of those three places and keep the existing behaviour for names that do have an extension.

The POST /play headers compute Content-Length from body.length(), which counts chars, but the body is then sent as body.getBytes(). Content-Location carries the media URL, and a path with Chinese or other non-ASCII characters produces more bytes than chars. The receiver then reads a short body and the next request starts mid-stream. I could encode the body once and reuse the array. The minimal consistent fix is to use body.getBytes().length, which uses the same default charset as the bytes actually written. That has to be applied to every play header, with and without authToken, in the video and audio branches alike.

Position and duration are parsed as (int)Float.parseFloat(num)*1000. The cast binds before the multiplication, so 12.7 seconds becomes 12000 ms. Putting parentheses around the product keeps the milliseconds.

sendDataStream has result-reporting problems. When outputStream is null it returns mResult, which may hold a stale true from an earlier call, so it should return false. When no data is available after the 100 ms retry, it reconnects, sets mResult false, and then calls inputStream.read on the fresh connection. That read either blocks or picks up something unrelated, and later parsing may overwrite the result. Returning false right after connectSocket() is clearer. In the connect-refused branch it notifies error 2 and sends the occupy action but leaves mResult untouched, so callers may think the request went through. It should be set false there too.

Connection hygiene is the last area. On disconnect, inputStream is nulled without being closed. The other streams should get a look to confirm they are closed as well. In the audio paths without authToken, an existing playbackThread is dropped by nulling the reference, which probably leaves the old thread running alongside the new one. Calling its terminate() first fixes that. The thread class probably already offers that method, but it needs a look, and the video paths should be checked for the same pattern. The stop command writes and flushes but never consumes the receiver's reply, so that reply sits in the stream and gets read as the answer to the next request. Reading it off right after the flush clears the stream. I need to confirm the socket has a read timeout, because a receiver that never answers stop would otherwise block here.

Tests should cover these cases. A local path with no extension should produce a URL ending in the session id. A URL with multibyte characters should produce a Content-Length equal to the UTF-8 byte count. A scrub line with "position: 12.7" should parse to 12700. A null output stream, a silent receiver and a refused connection should each make sendDataStream return false. After stop, the next request should read its own reply rather than the stop response.